In room settings, an owner can choose the password lock, type a password, then switch back to open. Saving should leave the room open, with no password, but the typed password seems to carry over and lock it. An open room must stay open.

Right now the settings test opens RoomSettingActivity, types a new name into et_name_room_setting, presses title_right, waits until the activity is finishing, and checks only room_name on the server. It never touches the lock options, so nothing catches a password that survives a switch back to open. The cause is probably that the activity keeps whatever is in edt_pwd and sends it on save whatever option is selected. I still need to check that in the code. The fix should make the selected option decide what is sent, rather than clearing the field whenever the option changes. That way the text is not lost if the user switches back to the lock.

The test should copy what a user does. Click ll_pwd_lock, type "1234" into edt_pwd, click ll_pwd_open, then save. After that, assert that room(ajie) still has the new name and that room_auth_flg is "N". The create-room screen has the same lock and open choice, so CreateRoomTest needs the same steps and a check that the entered room's detail reports "N".